Several types in the remoteconfig package have names that mislead readers. The holder of the cache-file name pattern is called MeteringState, and the interface that config caches implement is called ValueKind. The names should describe what these things are, so that reading code that uses them does not mislead.

In QueryDispatcher, a file counts only if it is a regular file and its name matches MeteringState.matcher, and then result6 is set. Nothing in that check is about metering. The matcher is a file-name pattern, and the comment above it repeats the misleading name. ValueKind has the same problem. AudienceCache and UiConfigRepository implement it, and both are config caches, not kinds of value. I could leave the names and add comments, but the comments would drift away from the code. I will rename the types themselves, MeteringState to CacheFileNames and ValueKind to RemoteConfigCache, and keep every member and pattern unchanged, so behaviour stays the same.

Every import and every use of the old names must change, and there are probably more of these in files I have not yet checked. The comment in QueryDispatcher should name the new type too. Because this is only a rename, the main check is that the code compiles. A test of the dispatcher should still confirm two cases: a regular file whose name matches sets the flag, and a file whose name does not match leaves it unset.